The top content controller view no longer fits the code it depends on. Its tracking map and its normal-content check on `VideoFeedInfo` probably no longer match the shared tracking helpers and the video model. It needs to build again. Click tracking should still work when some reference fields are null, and the category row should still show for normal content.

Right now `handleVideoTopCategoryView` reads `videoInfo.isNormalContentType` as a property. It is probably a function on `VideoFeedInfo`, so I need to call it. `trackEvent` builds a `HashMap<String, Any>` and then copies values from `appInfoNative?.itemRefInfo` into it. The tracking entry points across the content views are moving to `HashMap<String, Any?>`, for example `getOneTrackParams` in `BaseSingleCollectionView` and the maps passed to `OneTrackAnalyticUtils.trackEvent`. Kotlin generics are invariant, so a `HashMap<String, Any>` will not be accepted where a nullable-value map is expected.

I am widening the map's value type instead of putting `!!` or `?: ""` on each ref-info field. Those would either crash or quietly change the values that get reported. The sibling views, `AppContentControllerView`, `NormalContentView`, `BottomAppContentView` and `GameNodeContentView`, get the same widening so every caller agrees. A test should check two things. The category row is visible for normal content even without top info. The tracked map still carries `item_type` and `item_name`, with null ref-info fields handled rather than thrown on.